When a user clears a billing field on the form (for example the second address line) and the card is accepted, the payment screens still show the old value from the data on file. A field the form shows should keep exactly what it reads, even when empty, so the saved billing data matches what the user entered.

Today the listener starts from the previous billing data when there is any and copies in each form field's value only if it is non-null, non-empty, and not the CVV. An empty field is therefore skipped, and the old value on file wins. That is the cause: a user who deliberately blanks a field cannot remove it. The fix is to drop the emptiness test and keep only the null test and the CVV exclusion. Null still stands for a field the form does not show, so those keep the value on file. I'm not adding a separate "was cleared" marker, because empty versus null already carries that difference.

The class comment needs to match the new rule. I should check that the screens reading BillingInfoUiData handle an empty string as well as a missing key. A test should show that a shown field cleared to empty overwrites the previous value, that a null field keeps the previous value, and that the CVV is never stored.